Coupon discounts in the print order price calculation are wrong now that per-type unit prices come through as converted amounts (for example 0.5) rather than integer hundredths. A free-pages coupon reads those prices as whole numbers, so fractional prices are lost and the discount comes out as zero or the wrong size. It then scales the result down by 100 a second time. The threshold coupon also decides whether to subtract or zero the total using a value that may be in a different unit from the coupon value. Both coupon types need to take off the correct amount.

In the page-coupon branch, the code walks `costInfo.first` and keeps the type with the highest unit price from `costInfo.third`. An earlier type wins a tie, and if no price is positive the id stays empty and the saving is 0. The price is parsed with `toNInt()`, and `priceTypeNum` and `priceTypeMoneyItem` are held as Int. The saving is the capped page count times that Int, turned into `useEffectAmount` through `printMoneyChange()`, and `allCost` is reduced by `subAmount / 100f`. All of that assumes prices in hundredths. With prices already in currency units, such as "0.5", integer parsing probably yields 0 or a truncated value. The winning type can then be wrong and the saving collapses. Even with a correct integer, the division by 100 and `printMoneyChange()` would shrink it again.

My fix is to treat the prices as floats from end to end. I parse them with `toFloatOrNull() ?: 0f` so that a malformed price falls back to zero, just as a missing one does now. I make `priceTypeNum` and `priceTypeMoneyItem` Float, and I compute the product with `BigDecimalUtils.mul` on the string forms to avoid float multiplication drift. That result is already the money amount. It goes straight into `useEffectAmount` and is subtracted from `allCost` without dividing by 100. I could instead multiply the prices by 100 and keep the Int path, but that converts a second time and rounds values that are already final. Using the existing BigDecimal helper matches how the threshold branch subtracts. The page count stays an Int, and the rule that caps free pages at the pages actually ordered of that type stays as it is.

In the threshold branch, the threshold check against `couponValueThreshold` keeps `allCostPrint`. The check that decides between subtracting `couponValue` and setting `allCost` to 0 should look at `allCost` itself, because `allCost` is the value being reduced. `allCostPrint` is probably in another unit, so comparing it with `couponValue` can pick the wrong path.

Tests should cover a page coupon with fractional prices across several types: the highest price wins, an earlier type wins a tie, and 3 pages at 0.5 takes off 1.5. They should also check that a page allowance larger than the ordered count is capped, and that with all prices zero the saving is 0. For threshold coupons, a coupon larger than `allCost` should zero the total and a smaller one should subtract exactly.